The Kotlin sources carry non-null assertions (!!) on the results of findViewById calls. This happens in the electric activities, where child rows and header views are filled in, and in several callbacks and click listeners that update text and visibility on an activity. The compiler already treats those results as non-null, so the assertions are redundant and produce warnings. The wanted outcome is the same code with the redundant assertions gone and behaviour unchanged, so the build output stays clean.

In ElectricActivity, the child loop inflates item_electric_child. It then fetches tv_road_name, tv_current_month, tv_up_month, tv_current_year and view_child_line, and puts !! on each lookup. initHead does the same for the four header views it assigns to totalView, currentMonthView, upMonthView and currentYearView. The generic findViewById<T> calls here are probably resolved with a non-null return type. That makes each !! a no-op that the compiler flags as an unnecessary assertion.

The fix is to drop the !! and leave each lookup otherwise alone. I could switch to safe calls (?.) or wrap the lookups in a helper. Safe calls would quietly skip the update if a view were missing, which changes behaviour and hides layout mistakes. A helper is more churn than this warning cleanup needs. The same pattern appears in GGPElectricActivity, WarnCountCallback, WarnCountSubscriber, TypeItemClickListener and GGPDetailCallback, so they get the same edit. Other files probably need a search for the same pattern as well.

Edge case: I still need to check that the header fields are declared with non-null types. Otherwise the plain assignment changes how they are typed. The !! on unrelated nullable values stays, because it is not redundant; examples are item.childs!! and payload.value1!!. A test should confirm that the electric list still shows the child rows and header figures. It should also confirm that only the last child row hides its divider.